When audio playback in the custom field audio view is stopped without resetting progress, the saved position and timer text can be wrong, or the app can fail. This happens because the position is read after the player has begun shutting down. Stopping should keep the exact paused position and show the matching time.

Today the stop method first removes `mRunnable` from the handler and then calls `getAudioPlayer().stopPlay()`. Only after that does it branch on `isResetProgress`. In the non-reset branch it reads `getAudioPlayer().getCurrentPosition()` into `playerCurrentPosition` and uses it to update `tvAudioTimer`. The player probably releases itself on another thread once `stopPlay` is called, so that position read races the release. It can return a stale or zero value, or touch a released player.

The simplest fix is to move `stopPlay()` to the end of the method, after both branches have updated the seekbar, `playerCurrentPosition` and the timer text. Callback removal stays first so the progress loop no longer polls the position. The reset branch doesn't read the player, so moving the call changes nothing for it. I'll add a comment explaining the ordering. A test should stop without reset mid-track and check that `playerCurrentPosition` and the timer text match the position the player had just before stopping.